The goods list adapters compare prices and fill the struck-through price text through several overlapping string helpers: `StringUtils.equals`, `equalsText`, `setLinePriceText` and `setPriceText`. Each adapter uses a different mix. This makes price-visibility rules hard to read and easy to get subtly different between screens. I want one comparison helper and one text setter used everywhere, with each screen's current visibility rules unchanged.

Today this adapter hides the line price when it is empty or equal to the current price. It compares with `StringUtils.equals` and fills the view with `setLinePriceText`. `GoodsListAdapter` does the same kind of check with `equalsText` against "0", and `GoodsAdapter` uses `setPriceText`. `HotRankAdapter` already calls `setText` for the same line-price view. So one concept has at least three setter names and two comparison names. I will route every comparison through a single `StringUtils.isEqual` and every line-price fill through `setText`. That way the duplicate helpers can be deleted instead of kept in sync. Choosing one existing name, and not adding yet another wrapper, keeps call sites uniform.

The risk is semantic drift. I still need to confirm that `equals` and `equalsText` treat null and empty input the same way. I also need to confirm whether `setLinePriceText` or `setPriceText` added formatting, such as a currency prefix or a strike-through flag, that `setText` does not. If they did, that behaviour has to move into the unified path, or the visible text changes. Each screen's own sentinel stays as it is: "" here and "0" in `GoodsListAdapter`. The remaining callers in other files have to be migrated too. Tests should pin down visibility for a line price that is empty, equal to the current price, or different from it. They should also check that the text is still set when the view is hidden.